In the phone-binding screen, the rule for building the full phone number sent to the server is written out three separate times. It is used for the bind request, for the SMS send after the confirm dialog, and for the SMS resend. The rule is that a +86 number goes out bare and any other country code is prepended. These copies can drift apart. If they do, the SMS code could go to one number while a different number gets bound. I want the rule defined once so all three requests always agree, with no change in behavior today.

Right now the click handling in PhoneBindFragment builds the outgoing number in three places. The bind-new-phone branch declares curPhone, then uses an if/else that checks whether contryCode.getCode() equals "+86" ignoring case. If it does, it uses newPhone; otherwise it uses the code concatenated with newPhone. The onClickOk callback of the confirm dialog repeats the same if/else before calling sendChangePhoneMsg. The resend branch does it again as a ternary in resendPhone. The comment in the dialog callback already says it relies on "the same prefix rule as the bind request". Nothing enforces that, though. The consistency holds only because people copied the code carefully.

I'll add a single private method, phoneWithCountryCode, that returns the ternary form. All three sites will call it, and the resend site will pass the result straight into sendChangePhoneMsg. The explanatory comment, including the "+1" and "5550100" giving "+15550100" example, moves into the method's Javadoc. One alternative is to compute the value once and store it in a field. I'm not doing that: contryCode and newPhone can probably change between the send and the bind, so a cached value could go stale. Recomputing at each call keeps today's timing exactly. The method reads the fields directly, which works inside the anonymous dialog listener the same way the current inline code does.

The edge cases stay as they are. The comparison remains equalsIgnoreCase against "+86". Any non-+86 code, including an empty one, is simply concatenated. If contryCode is null, the call throws just as the inline code does. I'm not changing that, because the goal is a pure refactor. The dialog callback keeps its comment about matching the bind request, which now holds by construction. Nothing outside this class has to change.

A test should check that for code "+86" the bind request and both SMS requests receive newPhone unchanged. For "+1" with "5550100", all three should receive "+15550100". It should also confirm that the SMS send and the later bind, given the same inputs, get identical strings.